On tamed dinosaurs, any player can currently make one sit or stand by sneak-clicking it, and any player can ride it. A sit toggle also carries on into feeding or mounting in the same click. Only the owner should be able to give sit orders or ride, and a sit toggle should end the click.

In AlternaDinoEntity's interaction handler, the tamed branch flips the sit order whenever the player is sneaking and uses the main hand. It checks nothing about who the player is, and it does not return afterwards. So the same click then moves on to the feeding check, and if no food is used, to m_20329_, which mounts any player, strangers included. The fix is to require m_21830_(player) for the toggle and to return SUCCESS right after it. Mounting also needs the same owner check around it. Feeding stays open to everyone, because the food check has no owner condition and is left unchanged.

The Indoraptor and Indominus handlers repeat this pattern, so they need the same edits. A test should check four things. The owner's toggle returns SUCCESS and leaves the player not riding. An off-hand click changes nothing. A sneaking stranger does not change the sit state. A stranger who is not sneaking does not end up riding.